The local variable names in the CDN host config handling are confusing. Some are awkwardly cased, like `cDNHostEntity`. Some are snake_case, like `apple_login_client_id` and `log_url`. Some are vague, like `realstring` for the decrypted response. `log_url` also doesn't match what it holds, which is the stat URL. The same kind of naming shows up in the MD5 helper, with names like `str` and `tmp`. I'd like these locals renamed to clear camelCase names that say what they hold, so the code is easier to read and review. Behavior should not change at all.

Inside `detail`, the decrypted CDN response is parsed with Gson into a `CDNHostEntity`. The method returns early if parsing gives null. Otherwise it pings the sdk URLs when there are any and `isPing` is set. It assigns `HQUtils.LAN_SUFFIX` and `GooglePayUtils.payment_sdk_domain` unconditionally, sets the Apple client id and the stat URL only when they are non-empty, and notifies `onPayDomainListener` last. The request callback decrypts the body with `AESUtils.decrypt` and hands it to `detail`. None of that is wrong. The issue is only the local names. `cDNHostEntity` has odd casing, `apple_login_client_id` and `log_url` use snake_case in Java, `log_url` names a log where the value is the stat URL, and `realstring` says nothing about where the string came from.

I'm renaming locals only: `cdnHostEntity`, `appleClientId`, `statUrl` and `decrypted`. The getter names such as `getSdk_url` and `getApple_login_client_id` stay as they are. They probably map to JSON keys through Gson field names, so renaming them would mean touching the entity and checking the serialization, which is a bigger job than this. The `"hq_cdn_stat_url"` key passed to `SPUtils.putString` must stay byte-for-byte the same so previously stored values still load. The existing comment about `LAN_SUFFIX` being assigned unconditionally still holds after the rename, so it stays.

In the MD5 helper, `getMD5Str` takes a parameter `str` that becomes `text`. In the hex routine, `tmp` becomes `digest` and the `str` char array becomes `hexChars`. The `PatchProxy.proxy` call gets the renamed parameter in its argument array, and the index, class array and return type are left alone. I'm keeping the C-style array declarations and `byte0` as they are, so the change stays a pure rename.

Every rename must cover every use. Java will refuse to compile if one is missed, so that is the main check. A useful test runs `detail` on a sample decrypted config and checks that the Apple client id, the stat URL and the SharedPreferences entry are set when the values are present and left alone when they are empty. For the MD5 helper, the test should compare the hex digest of known inputs before and after the change.